The view binding for the sound list rows takes its view ids from a third-party library's R class, com.facebook.stetho.R, not from the app's own resources. The row's image, title and checkbox ids should come from the app's R, so binding matches the app's layouts.

Right now SoundsActivity$Adapter$SoundItemHolder_ViewBinding imports com.facebook.stetho.R and binds image, title and checknox through R.id.icon, R.id.title and R.id.checkbox from that class. Its own comment says the ids come from stetho's R. That is fragile. The ids belong to a debugging library, and they only work if they happen to match the ids in the app's row layout. I want the binding to use com.brivirel.mandala.coloring.book.R, the same R that SoundsActivity and its own binding are moving to, so everything resolves from one place.

The fix is to swap the import, not to fully qualify each reference. The ids keep their names, so the field bindings stay as they are. I also need to reword the comment so it no longer mentions stetho. The row layout still needs a look to confirm it defines icon, title and checkbox, because findRequiredViewAsType fails at bind when any of them is missing. A test should inflate a sound row and check that all three fields bind.